Several small UI parts misbehave. A banner created with its text turned off still shows the text, because the caller's choice is ignored. Rounded images don't fill their space: the picture is shrunk to a tiny square tied to the corner radius, so what shows is mostly stretched edge pixels instead of the image. Typed line-item descriptions and prices can be lost when the user leaves the screen and comes back, and the terms page should still show the right page after that round trip. Each of these should just work and have a test.

RoundImageDrawable currently builds its shader from a copy of the bitmap scaled to a square whose side is the corner radius truncated to an int. The shader uses CLAMP, so when the bounds are bigger than that square, which is nearly always, the edge pixels repeat across the rest. A 4-pixel radius on a 100×100 drawable gives a 4×4 image followed by smeared edges. The radius has no business setting the image size. I'll keep the original bitmap, build the BitmapShader from it directly, and in onBoundsChange set a local Matrix that scales by bounds width over bitmap width and bounds height over bitmap height. I could instead call createScaledBitmap to the bounds size on every bounds change, but that allocates a new bitmap each time, and a shader matrix does the same job for free. This also removes the old failure where a radius below 1 asked createScaledBitmap for a zero-size bitmap.

To test this I need real pixels, so the test runs with GraphicsMode NATIVE. The source is a 40×20 bitmap, red on the left half and blue on the right. I draw it into 100×100 bounds and check a pixel in the middle of each half. Under the old code both samples would land in the clamped edge region of a 4×4 image, so the test separates the two behaviours. It does not check that stretching is non-uniform, even though the aspect ratio changes from 2:1 to square.

BannerFragment.newInstance(String, boolean) forwards a hard-coded true instead of showBannerText, so the caller's flag never reaches the fragment. The fix is to pass the argument through. In the parts-host test I'll add a banner built with false and assert that banner_text is GONE. That assumes the fragment hides the view when the flag is off, which I should confirm while I'm there.

For line items, the test adds a JobLineItemsFragment with a LineItem whose amount is 100, types a description and "$80.00", then takes the activity through pause, stop, restart, start and resume. Both fields must still hold what was typed. My guess is that the fragment repopulates its fields from the LineItem on start or resume, which would overwrite the user's edits, but I need to look before changing anything. The terms screen gets the same round-trip check in SignUpActivityTest, asserting that the vendor terms URL is still shown afterwards.